The product page has no way to tell that a product is a drop-ship item. When the shopper changes a selection, the page learns only the chosen personalization options, not which colour is selected. Drop-ship items need handling of their own, and views that react to a selection need the colour that goes with it.

Today the ProductDetailState sealed class has plain objects for loading, completion and out of stock. Its OnSelectionChanged carries only the set of PersonalizationOption values. Nothing in the state tells observers that a product ships directly from a vendor. Anything listening for a selection change, such as the fragment or a tracking path (the product row's swatch callbacks are keyed by colorId), cannot tell which colour the selection belongs to.

I'll add an OnDropShipItem object next to OnProductOutOfStock, since it needs no payload. I'll give OnSelectionChanged an optional colorId that defaults to null. The default keeps every existing constructor call compiling, and collectors that ignore the colour are unaffected. Because the class is sealed, any exhaustive when over ProductDetailState will need a branch for the new object, so the view model and fragment probably need a look. A test should check that a selection change carries the chosen colour, that it stays null when none is given, and that a drop-ship product emits the new state.